ApiClient carries a lot of leftover clutter that hides what it actually does. There are unused locals such as tags, timestamps and log strings, expression statements whose results are thrown away, an unused import, and error-stream variables with misspelled, hard-to-read names. Its companion object also has an unusual lowercase name, so Java callers have to write `ApiClient.companion`. I want the class cleaned up and the companion given the conventional default name. Requests, responses, failure codes and messages must behave exactly as they do now, and every caller should keep compiling.

ApiClient's request paths in `httpPost`, `readResponse`, the error-stream handling and `isConnected` all work, but they are full of statements that do nothing. `talkToServer` builds `TAG` and `SNIPPET` strings that nothing reads. `httpPost` creates a `GregorianCalendar().time` timestamp and never uses it, which is the only reason the `java.util.GregorianCalendar` import exists. Several catch blocks build an `inerror` string or call `e.toString()` and drop the result. Both response readers compute a `logDuration` string and a bare `conn.responseCode.toString()` that go nowhere. `isConnected` stores its result, calls `toString()` on it, and only then returns it. None of this affects behaviour, but a reader has to check each one to be sure of that.

Most of these can simply go. The only ones I need to look at closely are the discarded `conn.responseCode` reads, because reading the response code on an `HttpURLConnection` can, in principle, touch the connection. In both places the code has already read it just before: `notifyFailure` receives `conn.responseCode` in the error path, and `onSuccess` receives it in the success path. Any later read should return the value the connection already holds, so dropping these reads does not change what is fetched. In `isConnected` I return the boolean expression directly. The `responseCode == 204 && contentLength == 0` test keeps its exact form, so a short-circuit on a non-204 status still skips the length check as it does today. The catch blocks keep their `listener!!.onFailure(initiator, -100, ...toString())` calls untouched.

In the error-stream block I rename `inerror`, `readererror` and `errothandled` to `errorStream`, `errorReader` and `errorBody`, and pass `errorBody.toString()` straight to `notifyFailure` instead of through `errosz`. I keep the behaviour that matters. A missing `errorStream` still falls back to an empty input stream, each line is still followed by a newline, and the reader is still closed before the failure is reported.

The larger decision is the companion. It is declared as `companion object companion`. Why it was named that is unclear, but the effect is that Java must go through `ApiClient.companion`. I could leave the name alone, or add `@JvmStatic` so Java can call `getInstance()` directly on the class. Either would avoid touching callers, but it would leave the odd lowercase name, or pile a second access path on top of it. Dropping the name to get the standard `Companion` is the least surprising outcome. The cost is that every Java caller has to switch to `ApiClient.Companion.getInstance()`.

That switch spans many files: `DeliveryApi`, `OrderApi`, `CustomerApi`, the `ApiCallTest` test, and probably more API wrappers. I will search the whole project for `ApiClient.companion` rather than trust a partial list. Kotlin callers using `ApiClient.getInstance()` keep working. Any Kotlin code that names the companion explicitly would break, so that still needs a look.

For tests, the existing `ApiCallTest` assertions are the right things to pin down. A 500 reply must still reach the listener as a failure with an empty error body. A malformed address must still produce a `-100` failure whose message starts with `java.net.MalformedURLException`. Those checks confirm that the renames and removals left failure codes and messages unchanged, and compiling them against `ApiClient.Companion` confirms the new access path.